When FWUrl rebuilds the parameter list from a request, a value that contains characters such as '&', '=' or spaces is written out raw. The resulting URL is then corrupted: one parameter can split into several, or turn into a different name/value pair. Each value should come out as exactly one well-formed parameter.

The code that builds the parameter list goes through request.getParameterNames(), takes each value from request.getParameter(name), and appends name, EQUALS and the value into buf. The container has already decoded that value. So a value like "a&b=c d" is re-emitted as literal characters. Whoever parses the string next sees an extra parameter "b" and a bare space, and the parameter count comes out wrong. The fix is to encode each value again with URLEncoder.encode(value, "UTF-8") before appending it. That means importing java.net.URLEncoder. The existing comment should also say that the value is re-encoded. I'm leaving names as they are, since they are normally plain identifiers. UTF-8 is the right charset for query strings. URLEncoder writes spaces as '+', which form decoding accepts.

A test should mock an HttpServletRequest that holds a normal userAction value plus forName="a&b=c d". It should check that getParamsCount() is 2 and that getParamsList() is "userAction=fx.gsc.role.lister&forName=a%26b%3Dc+d".